The lookup of a title's saved playback position repeats the same walk over the selected profile's progress entries, including the null-skipping, that the list of in-progress titles already does. The two should share one path so they cannot drift apart, without changing results.

Right now `position` fetches `progress(selected(), source)` itself, walks the array, skips entries where `optJSONObject` returns null, and returns `optLong("position")` for the entry whose `id` matches `media.id`. Otherwise it returns 0. `continuing` performs the same fetch and the same null filtering to build its list. If a filtering rule changes in one place and not the other, the position lookup and the "continue watching" list could disagree. I'll have `position` iterate over `continuing(source)` and keep only the id comparison and the 0 fallback. The small cost of building a list is fine for a profile's progress array.

While I'm there, I'll tidy `continuing`. It calls `optJSONObject(index)` twice for each object entry, so it will read it once into a local. Behaviour should stay identical. Non-object entries are still ignored, the first match still wins, and a missing `position` field still comes back as `optLong`'s default. A test should check a stored position, a title that isn't present (0), and an array with a non-object entry mixed in.